When a download in the background download service fails or is cancelled partway, the output file stream stays open. Each failed download leaks a file descriptor and leaves the partial file held open until garbage collection. The cancel flag set from the main thread may also go unseen by the worker loop. Failed downloads should always release the file, and cancellation should reliably stop the loop.

Right now `FileOutputStream out` is a local declared inside the try block, and `out.close()` is only reached on the normal path. Any exception in the read/write loop, or an early exit, skips it. The comment there even admits this. The finally block only closes `in`. Separately, `isDestroyCalled` is written from the main thread and polled by the worker thread, but it is a plain boolean, so the worker may never observe the change. Marking it `volatile` fixes visibility without adding locking.

I'll hoist `out` next to `in` and `con`, initialised to null, assign it where the file is opened, and close it in finally with its own try/catch that logs via `AndroidUtil.logException`, the same pattern used for `in`. I'll keep the explicit close on the success path so the file is complete before the result is decided. Closing a second time in finally is harmless, because a repeated close on a `FileOutputStream` is a no-op. The partial file is still left behind on failure, and I'm not changing that. `DownloadTask` has the same shape and gets the same treatment. A test should force an exception mid-stream and check that the stream gets closed.